Some callers, probably Java code, reach members of DebugUiConnector and its OverlayConfig as plain fields: context, items, config, overlay and enabled. Kotlin only exposes them through getters and setters, so that access does not compile. These members need to be reachable as fields again, without changing how Kotlin code uses them.

Today context, items and config are read-only constructor properties, and overlay is a mutable property. Kotlin compiles each one to a private backing field with getContext(), getOverlay(), setOverlay() and so on, and OverlayConfig.enabled becomes getEnabled(). Callers that read connector.overlay or config.enabled as fields, probably from Java, fail against that. I could rewrite every caller to use the accessors, but annotating the properties with @JvmField exposes the real fields and leaves Kotlin call sites untouched. It also fits the OverlayManager fields windowManager, items, container and triggerView, which get the same treatment.

@JvmField only works on properties with no custom accessors and that are not private, open or override. These are plain final class properties, so it applies. I expose only the members that need field access. service keeps its accessors, and so do backgroundColor and width. height remains a bare constructor parameter. Whether any caller reads service or the colour and width fields directly still needs a look. A compile check of the Java callers is the real test, plus a check that reading and assigning overlay through the field behaves as it did through the setter.